The request functions build their error results with named arguments, but callers disagree on the names: some pass `cause =`, others `throwable =`, for the same `ErrorMessage` and `NetworkThrowable` wrappers. Error handling should be written one consistent way that keeps working if those parameter names change.

In `DeviceOptionsRequest` the three catch clauses build errors as `ErrorMessage(message = ..., cause = ex)` and `NetworkThrowable(cause = ex)`. Similar request functions name the same argument `throwable =`. Those names probably can't all match one declaration, so any rename of the wrapper parameters would break some callers. I'm dropping the argument names and passing the message and exception by position. That way the call sites no longer depend on what the parameter is called. The alternative, picking one name and fixing every caller to it, still ties each call site to a name that could change again.

Passing by position relies on argument order. I still need to confirm that each wrapper takes the message first and the throwable second. Because one argument is a String and the other a Throwable, a wrong order should fail type checking rather than be silently accepted. The catch order and message text stay exactly as they are. A test should check that each branch still produces its message and keeps the caught exception as the cause.